Comments across the app's ad-handling code misspell Google's ad SDK as "AdMod" when it is AdMob. The typo turns up in RebusActivity, in the comment labelling the interstitial and full-screen callback setup and in every comment listing the fallback order of ad networks in the random ad-selection branches. It also appears in WordsActivity's Russian-language banner comments. Anyone searching the code for "AdMob" misses these spots, and the misspelling looks careless. All comment references should read "AdMob". Runtime behaviour must stay exactly as it is.

In RebusActivity the word "AdMod" appears only in comments. One comment sits before the `fullScreenContentCallback` setup and one before `loadInterstitialAd`. The rest label each branch of the random selector, where `ves` is drawn from `Math.random() * 120` and ranges such as 0–20, 21–40 and so on up to 101–120 choose which network to try first. Those branch comments list the fallback order among RewardedInterstitialAd, AdMob (the `mInterstitialAd` path) and UnityAds. The misspelling probably started as a slip and was copied along, which is why it shows up so uniformly.

The fix is to correct the text of every affected comment in RebusActivity and in WordsActivity's Russian banner comments ("Баннер AdMod…", "Функция загрузки баннера AdMod" and "Функции загрузки баннера AdMod"). I am deliberately leaving the `R.id.container_admod` view id alone, even though it carries the same misspelling. Renaming it would mean touching layout XML and every `findViewById` call that uses it, which turns a comment cleanup into a change that can break the build or crash at runtime if one reference is missed. That rename deserves its own careful pass if anyone wants it. For the same reason I change no identifiers, strings or ad unit values. I also keep the ordering described in each branch comment the same, swapping only the misspelled word, so the comments still match the branch logic they describe.

No behaviour changes, so no new test is meaningful. What matters is that the project still compiles and a search for "AdMod" across the Java sources finds no comment hits. Other activities may carry the same typo and still need a look with a project-wide search. Matches that are part of identifiers, such as `container_admod`, are intentionally left as they are.